Amending an operator's roles and pressing Save does not reliably record the change: editing a role's end date, for example, may not be captured in the stored role. Saving role edits should always go through and persist what was entered, even when some role rows were never touched, so operators' role dates stay correct.

Both save loops in the role panel take each row's RoleOperator from column 5 and call getAction().equalsIgnoreCase(...). The first loop checks for "A" or "M", and the later one, run when returnValue is false, checks for "D". If a row's action is null, which is probably the case for rows loaded from the host and never edited, that call throws. The save then stops partway, so the amended end date never reaches the store. Turning each check round so the constant is the receiver ("A".equalsIgnoreCase(opRole.getAction()), and likewise for "M" and "D") treats a missing action as no action, and those rows are skipped. I could default the action to an empty string inside RoleOperator instead, but that touches code whose other callers I would need to check. Fixing the comparisons here is local and cannot change behaviour for rows that do carry an action.

Other things still need a look. getEndDate() in the delete branch may also be null. The maintenance panel also has to stop redrawing every tab in updateOperatorDetails while an amend is in progress, or an earlier tab's save wipes the edits of the tabs saved after it. A test should amend OPXC's first role end date to 20991231, save, and check that the stored role reads R001, Y, its start date 20261201, and the new end date.